The Robolectric test classes do not isolate their tests from each other. When a test ends, server answers may still be in flight, and a screen it opened may still be waiting for one. That late answer then arrives during the next test's setup and breaks it. Every test should finish only after the app has gone quiet, so that each test starts clean.

At present each test class only starts the shared TestServer in @BeforeClass. Nothing waits at the end of a test. HomeTest has a Ui.settle helper that loops until OkGo's dispatcher has no running calls. It is only called inside tests, and it does not check whether the main looper is idle. So a callback that is posted but not yet run can still slip into the next test. I want one TestServer.settle that waits for both conditions: runningCallsCount() is zero and the main looper is idle. Ui.settle will delegate to it, and every test class gets an @After that calls it.

In MemberTest, the second-kill test goes further than the intent. It calls AppStart.next, which probably starts SecondKillDetailsActivity itself. That details screen then fires requests of its own, and their answers would land in the next test's setup. The test only needs to assert which activity is launched. So I will read the started intent's component class name through shadowOf(...).nextStartedActivity rather than open the screen. The tests should still pass with the extra waiting, and answers should no longer leak from one test into the next.